The signature screen is still parked in src/pending along with its presenter. A flow configuration that includes a "signature" step is therefore dropped, and users never get to sign. The signature screen should join the build and run in flow order. Its validation criteria should come from the flow configuration, and the captured signature, with its pattern, should be sent along with the application.

The pending PresentationModule still builds signature() from signatureRepository, documentTypeRepository, formRepository and setupRepository. Its header comment lists signature among the screens waiting in src/pending. The Screens and PresentationComponent pending counterparts hold the Signature screen object and the signature() contract method in the same way. GetIdPresenter's flowScreenKey has no case for "signature", so that step maps to null and mapNotNull drops it from the flow. To bring the screen in, I move the signature() factory into the main PresentationModule, move its interface method and Screens.Signature into main too, and take signature out of the pending comments.

SignaturePresenter also has to become public instead of internal. It also has to match the main APIs: doRequest now takes showProgress, apiCall and onSuccess; setNameField takes fieldName; documentTypeRepository exposes fullName; and the view exposes a signatureState property. GetIdPresenter should pass the signature step's criteria and requiredMatches into signatureRepository.setValidation. LoadingRepositoryImpl should add signatureRepository.pattern to the Signature it builds. Tests should check that a "signature" flow step resolves to Screens.Signature.screenKey and that its validation settings reach the repository. They should also check that verify carries both the fileId and the pattern, and that submitting before a complete stroke sets EmptyWarning and uploads nothing.